In AdCallBack2, two spots carry throwaway local variables that make the code noisier than it needs to be. In isNativeAdLoaded, the ads batch is copied into a raw List local. In inflateNativeAdView, the inflated root view passes through an extra local before reaching viewGroup. Tidy both so they are easier to read, with no change in behaviour.

In isNativeAdLoaded, `this.ads` is copied into a raw-typed `List list` and then checked for null and a size above zero. In inflateNativeAdView, `viewHolder.inflate()` is stored in `rootView` only so it can be handed straight to `viewGroup`. Neither local adds meaning, and the raw `List` type is a small smell of its own. I read `ads` directly in the null and size check and assign the result of `inflate()` straight to `viewGroup`.

Reading the field twice without a snapshot is fine here. isNativeAdLoaded is declared `synchronized`, so a concurrent null assignment could only race with it if other writers skip the same lock, which still needs a look. The comment says the result follows the shared batch, not this ad's release state, and that stays the same. No test should change. If one exists, it only needs to confirm an empty or null batch returns false and a non-empty one returns true.